The group base class exposes its members under opaque names: Y for adding a child, f0 for drawing children, d0 for clearing, t for the child array, x for the transform flag. Every subclass and caller has to guess what these do. They should carry descriptive names: addActor, drawChildren, clearChildren, children and transform.

In LayeredGroup, the override Y rejects anything that is not a LayeredActor before passing it to super.Y. That check matters because drawLayer casts each child to LayeredActor. The override f0 scales parentAlpha and draws the layers one pass at a time. drawLayer reads the child array through the field t. None of these names says what it does. I am renaming the members on a2.Group itself, so overriding methods must follow or they stop overriding. If LayeredGroup kept the name Y after the base method became addActor, @Override would fail to compile. Worse, without @Override the instanceof guard would be skipped without any warning. So the guard must move to addActor, and f0 must become drawChildren.

The behaviour stays the same; only the names change. Every caller has to be updated together: the addActor calls in the handlers and screens, the clearChildren calls in the menu and panel code, the reads of children.d, and the transform assignments. Other a2.Group subclasses that override these methods probably need checking too. The stale "d0()" mention in BrickMenuTapListener's comment probably needs updating as well. A test should pin down that passing a non-LayeredActor to addActor still throws IllegalArgumentException.